The web service servlet lets a client switch a build space's input mode, but after doing so there is no way to see what happened to queued work. The client cannot list the build requests still open for a build space, and it cannot ask for the status of one request by its ID. Both operations are needed so that remote clients, such as the client job and its tests, can follow build requests without direct access to the server.

The servlet dispatches on the operation name. Each branch builds a StringBuffer that starts with "<Response>", calls the facade for the build space named by the "bsName" element, appends "<succeed>true</succeed>" on success, hands any exception to failure(), and then closes with "</Response>". I'll add two operations in the same style rather than inventing a new response format, so existing client parsing keeps working. For the list, I get the request controller from the BS facade, call listOpenRequests(), and write each request ID as an item inside a list element. An empty array then gives an empty list, not a failure. For the status, I parse the "request" parameter with Long.parseLong and call getState on the controller. I return getStatus().toShort() as the value, which probably fits how the client maps it back to BuildRequestStatus.

Edge cases: a missing or non-numeric request ID throws, and so does an unknown build space. Either way the catch-all reports it through failure(). If getState can return null for an unknown ID, that becomes an NPE reported the same way, and I should check whether a clearer message is worth adding. IRequestState needs importing. The client side needs matching listOpenRequests and getBuildRequest calls. A test should open the input mode, initialize a compartment, and then assert exactly one open request whose status is QUEUED.